The rewards onboarding screen no longer builds against the current content feed listener contract: the view model still implements tile impression, tile click and feed-updated callbacks under names the listener no longer declares. The fragment also needs to report an onboarding screen view on resume, using the view model's analytics manager and onboarding tracking metadata, which it cannot reach today. I want the screen compiling and wired up again, with tile tracking, tile clicks and screen analytics working as before.

Right now `RewardsOnboardingViewModel` overrides `onFeedUpdated`, `onContentFeedTileImpression` and `onContentFeedTileClick` from `ContentFeedListener`. It keeps `analyticsManager`, `getTrackingMetadata` and `fetchOnboardingFeed` private. The listener probably now exposes `onTileViewed` and `onTileClicked` and no longer has a feed-updated hook, so those overrides fail. I'll rename the two tile callbacks and keep their bodies unchanged. A given tile id is tracked only once per view model, even if the tile comes back into view after scrolling. A click emits `OpenUrl` only when `actionUrl` is non-null, but the tile is still tracked, reported and refreshed either way. `onFeedUpdated` stays as an empty plain function without the override, which is the smallest change that keeps the contract compiling.

The fragment's `onResume` now calls `viewModel.analyticsManager.trackOnboardingScreen(...)` with `viewModel.getTrackingMetadata()`. The cleaner option would be a single screen-tracking method on the view model. The fragment is already written against the manager and metadata directly, though, so I'll make `analyticsManager` a public property and `getTrackingMetadata` public. I'm also opening up `fetchOnboardingFeed`, probably so it can be triggered from outside the view model. The callers that need it still need a look. The interactor has to expose the fetch and tile-click calls the view model relies on. Tests should pin down three things: repeat impressions of the same tile are ignored, a null `actionUrl` emits no `OpenUrl` but still notifies, and the screen-tracking metadata carries the onboarding id.